The video settings panel calls null-check helpers through an unclear import, p9.Intrinsics, using one-letter methods such as q and g. Nobody reading the code can tell what these calls do or what guarantees they give. The panel should use the standard Kotlin runtime intrinsics with their descriptive names, matching the listeners elsewhere in the app that are moving the same way. The null-check and uninitialized-property behaviour must stay exactly as it is.

Today VideoSettingView imports p9.Intrinsics. In two places, the speed-labels setup and resetSpeedColors, it calls q("timesTextViewList") when timesTextViews is null. In onCheckedChanged and onClick it calls g(...) on the incoming button or view with a parameter name. From how the arguments are used, q is probably the "lateinit property not initialized" thrower and g is probably the non-null parameter check. I'm mapping them to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter. This matches the other listener classes that are moving off their own unclear helper imports. I'm not writing inline null checks or Objects.requireNonNull instead, because the Kotlin intrinsics keep the exact exception types and messages callers may already see. They also keep the codebase consistent.

The string arguments stay unchanged. That includes "timesTextViewList", even though the field is named timesTextViews, because the message text is observable. The for-loops after the null guards stay as they are. The throw helper never returns, so the loop isn't reached with a null list. I still need to check that the Kotlin stdlib is on the module's classpath and that no other code in the project still imports p9.Intrinsics. A test should check three things: a null timesTextViews in resetSpeedColors raises UninitializedPropertyAccessException naming timesTextViewList, and passing null to onClick or onCheckedChanged raises a NullPointerException.